The resolution picker used by video merge no longer builds: it still reads the old property and method names of the resolution and aspect-ratio items, which now expose width/height, an isOriginal flag and widthRatio/heightRatio. Bring it in line with those items, as the ratio adapter already is. Also make its view binding reachable from tests the way other merge fragments do. The goal is a building picker that a Robolectric test can check: choosing the side-by-side merge style hides the "original" size and falls back to 1080p.

Today the fragment builds its 1080P/720P/480P titles from the first three entries of getResolutionList, reading widthPx and heightPx. When a ratio is selected, it calls ratio.isOriginalItem(), getWidthValue() and getHeightValue() to decide the target size. The item types now use width/height on the resolution and isOriginal, widthRatio and heightRatio on the ratio, as RatioAdapter now reads them. So the fix is a direct rename at those call sites. I prefer that over keeping old aliases on the models, which would leave two names for the same value. The logic itself stays as is: a null or original ratio skips the branch, getOrNull still tolerates a shorter list, and the ratioW >= ratioH comparison that picks which side gets the target height is untouched.

I also give the private binding getter an explicit JVM name, as MergeListFragment does, so test code has a consistent way to the binding. That fragment's own list now uses the renamed recyclerView id. How exactly the test reaches each fragment's binding still needs a look. The test should pin down the full flow. With "original" selected, clicking the horizontal style card should make getMergeStyle report HORIZONTAL, hide cardOriginal, and leave the selected item named "1080p".